When neither angle A nor angle B is valid and the current line is the last one in the path, building the parallel offset lines fails. It reads the point after the line, which does not exist there. It should instead offset from a point one line beyond the last line, on the side away from the previous line, so the route keeps extending without crashing.

Right now, when both angles fail ABLineGuide.isSmallAngle, the code calls tempDroneMsgController.buildOffsetPoints with pathPoints[lineStart + 2] as the starting point. If this is the last line, that index is past the end of pathPoints, and the indexing throws. I still need to check that lineStart + 2 being out of range is exactly the last-line case, but the comment's wording suggests it.

I'll switch to getOrElse so the normal case is unchanged. For the fallback I derive a point one line-spacing beyond lineEnd. I take the step between pathPoints[lineStart - 1] and pathPoints[lineStart], which probably spans from the previous line to this one, and apply it from lineEnd using CurvePoint.diff. I must confirm diff's sign convention so the new point lands away from the previous line and not back toward it. The fallback also assumes lineStart is at least 1; if the path has a single line, lineStart - 1 would be out of range, so I should look at whether that case can reach here. A test should use a path whose last line hits this branch and assert there is no exception and that the first offset line lies on the far side.